`getThemeDrawable` loads its drawable through an unclear helper, `b3.a_2.getDrawable`, which is hard to read and hard to trust. It should use the standard AndroidX drawable lookup, like other drawable and permission calls across the app, and behave the same.

Right now `AndroidViewModel.getThemeDrawable` takes the application, casts it to `PassengerAppApplication`, and asks its `contextProvider` for the current activity. If there is an activity, it calls `b3.a_2.getDrawable(it, resId)`. If there is none, the result is null. The name `b3.a_2` says nothing about what the helper is. The call has the same shape as `ContextCompat.getDrawable(context, id)`, so the plan is to call `ContextCompat.getDrawable` directly. Other spots that use `b3.a_2` are being moved to `ContextCompat` in the same way, for example the driver marker icon and the permission checks.

This file only needs the `androidx.core.content.ContextCompat` import and the new call. The null-activity path stays as it is, and so does the nullable `Drawable?` return type. The helper is resolved against the activity, so theme attributes still come from that activity. A test should check two things: with no current activity the result is null, and with an activity the result matches what the activity's own `getDrawable` returns for the same `resId`.